Two things go wrong around the main screen. When the heartbeat reports an Android version such as 0.11.0, an installed 1.0.0 build may be told it must update, even though 0.11.0 is the older version. And once the main screen is closed, it probably keeps receiving location fixes and new-chat-message broadcasts. That work is wasted and can act on a dead screen. The wanted outcome: versions are compared part by part, so an older server version never forces an update, and a destroyed main screen stops taking fixes and chat messages.

The heartBeat test in ShellTest signs a user in, opens MainActivity and waits for the heartbeat to fill in the notification count. It then checks that the phone, topics and area settings are kept, and that no dialog with the update_force_des message appears. But it never sets which Android version the stub server reports, so it does not test the version comparison. I want the server to report 0.11.0. That is the case where a comparison that does not go part by part, for example one that drops the dots and compares the leftover numbers, would probably treat it as newer than 1.0.0.

I set the stub.android_version property just before main() and clear it once getNoti_num() reaches 1. By then the heartbeat has been answered, and later tests see the default again. If the wait throws, the property stays set for later tests. A try/finally like the one HuodongTest uses for stub.pair.hour would prevent that, and I should weigh it. The existing check on the latest dialog then covers the forced-update case: the dialog must be missing or must not carry update_force_des.

The location test already checks the stored "lat|lng|address|cityCode|district" string and that the 同城 list loads. I also want it to cover job 11: after mains.get(0).destroy(), the shadow LocationManager must list no location update listeners, and the application must have no receiver for EMChatManager's new-message broadcast action. This needs the EMChatManager import. I am assuming that mains holds the controllers that main() builds, and that should be confirmed. Checking at the application level with hasReceiverForIntent catches a receiver registered on either the activity or the app context.

The fix itself is outside this test file. MainActivity's teardown has to remove its location listener and unregister the chat receiver, and the heartbeat's version check has to compare each numeric part in turn. In other areas the same pattern of cleanup on exit shows up: PairActivity has to cancel its timer on destroy, and the team page has to end a refresh that fails. Those belong to other tests. Here the tests should pin down the empty listener list, the missing receiver after destroy, and the missing forced-update dialog for 0.11.0.